The two-argument lambda classes, LaunchLambda among them, implement the unclear `ux.p_2` interface and return the unclear `ex.i0_2.a` value. Both should be the standard Kotlin types, so the classes read as ordinary Kotlin `Function2` lambdas returning `Unit`. This makes the code easier to understand.

LaunchLambda keeps a scope, a density and a state. On each invoke it builds a new LaunchBody and hands it to `t00.f_2.c(scope, null, null, launchBody, 3)`. It ignores the result of that call and returns `i0_2.a`. Earlier launches are not cancelled. The class uses `ux.p_2` as its interface and `i0_2.a` as its return value. Those names are unclear, but they probably mean the standard two-argument function type and `Unit`. Since the callers treat the class as a plain two-argument function, I use `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`.

I don't change the launch logic, the fields or the ignored result. Only the interface, the import and the return value change. The same change has to go into every other `ux.p_2` lambda, such as ConditionalContent, NewInBadge and the shopping bag lambdas. Otherwise callers that expect one type get the other. I still need to check whether anything else depends on `ux.p_2` or `ex.i0_2`. A test should check that invoke returns `Unit.INSTANCE` and that each call still starts one LaunchBody on the captured scope.